The socket heartbeat sometimes forces needless reconnects. When a server reply lands while the heartbeat check is running, the reply can be lost, and the connection is treated as dead. Also, after an explicit disconnect or stop, calling connect again does not fully bring the socket back to normal operation. Both should behave reliably.

The `responseReceived` flag is set to true from the socket callbacks, both on connect and whenever a packet arrives. The heartbeat check, which probably runs on another thread, reads the flag, may reconnect, and then sets it to false as a separate step. If a packet arrives after the read but before the reset, its true value is overwritten and the next check sees a false "no response". I want the read and the reset to happen as one atomic step. I take the current value and clear it inside one `synchronized (this)` block, then act on the local copy. The writers in the callbacks lock on `SocketManager.this`, which is the same monitor. Making the field volatile would not fix this, because the read and the reset would still be two separate steps.

Separately, the connect path sets `connecting` but leaves `manualDisconnect` and `stopped` as they were. After a stop, the heartbeat returns early and reconnect logic may stay suppressed. So a fresh connect should reset both flags. A test should pin down two things: a packet arriving during a heartbeat check does not trigger a reconnect, and a connect after a stop resumes heartbeat checks.